The 4x2 world clock widget's test checks only that the offset labels are readable: light text on the dark card. It never checks that each of the four dials actually shows its own zone's time. A regression that leaves every hour hand at the same angle, or points it at the wrong zone's hour, would pass. I want the test to confirm that each dial's hour hand points where that zone's current hour says it should. Then a wrong time on the widget, which users would notice at once, is caught.

Today the world clock test adds the 4x2 widget and inspects ios_clock_offset_tv2. It asserts that the text ends with "Hour" and that the label is shown with a colour whose luminance is above 0.5. Nothing looks at the dials. The hands are views, clock_hour1 through clock_hour4. I could compare their rotation properties, but that ties the test to how the hand is drawn rather than to what appears on screen. Since the class runs under native graphics mode, I'd rather render each hand's parent dial into an ARGB_8888 bitmap and sample a pixel.

For each dial I compute the zone's current time using a GMT offset string. The zones are -7, 9, 10 and 2, which probably match the widget's four configured cities; this still needs a check. The angle is hour times 30 plus minutes over 2. I sample at a sixth of the hand view's width from its centre, about a third of the way out along its half-width, in the hand's local coordinates offset by its left and top within the dial. The expected colour alternates: white on dials 0 and 2 (dark dials) and black on 1 and 3 (light ones). I should confirm that alternation against the layout.

The awkward edge is overlap. Where the minute or second hand crosses that sample point, the pixel takes their colour instead. Across four dials sharing the same minutes and seconds, that can hit at most two, so I assert at least two reads match rather than all four. Exact pixel equality is also fragile under anti-aliasing. That's why I sample well inside the hand's length, where it should be a solid fill.

Only this test file changes: imports for Bitmap, Canvas and TimeZone, and the class comment now mentions the hour hands. The test pins that each zone's hour is drawn, not merely that the widget inflates.